The settings test for a wrong PIN only checks that the entry is cleared and that the PIN layout stays visible. It never confirms that the user gets the error cue, the PIN view's shake, so that feedback could break unnoticed. The test should also cover the shake.

Today the test types "246" and then "999" into the PassCodeView. It asserts that getPassCodeText() is empty and that pinLayout is still VISIBLE, then enters "2468" and expects HomeActivity. A cleared field and a visible layout do not prove that the user was told the code was wrong. The visible error is the shake, a translation animation on the view. A final-state check won't catch it, because the translation probably returns to zero when the shake ends.

I'll hook an update listener onto pin.animate() before the bad code goes in. It records the largest getTranslationX() it sees, and afterwards I waitFor that maximum to go above zero. The check runs asynchronously because the animation plays over frames. Keeping the peak matters, because sampling the translation once at the end would likely read zero. This probably assumes the shake moves right at some point; that needs a look at how the view animates.